Opening a story blocks the UI thread: its audio is prepared synchronously before anything can play, so streaming a story over a slow network freezes the screen and can trigger an ANR. Stories should prepare in the background and start playing once ready. Leaving a story should also stop the progress updates along with the audio and video.

In SingleStoryActivity the shared player from AppState gets setDataSource(story.getAudio()) and an OnPreparedListener, which starts playback and sets a StoryCompletionListener. Then prepare() is called on the same thread. Because prepare() is synchronous, it waits for the remote source to buffer, and the comment says so plainly. Since the listener already does the starting, switching to prepareAsync() is the natural fix: the listener runs when preparation finishes, and nothing after the call depends on the player being ready. An IOException can still come from setDataSource and still leaves through the existing rethrow, so the comment needs rewording.

With async preparation the user can leave before the audio is ready or while it plays. stopAllPlayback calls stop() and reset() and stops the VideoView. The progress tick is probably driven by progressHandler posting progressRunnable, and if it keeps running after reset it would poll a player that has been reset. So I remove its callbacks first, with a null check because the handler may not have been created yet, and update the Javadoc. The catch that swallows exceptions stays as it is. Tests should idle the main looper before asserting playback, check that nothing plays right after the tap, and check that stopping halts the tick. AnimalDetailsActivity gets the same treatment in its own file.